The product search dialog is a reused single instance, so it keeps showing the products it loaded the first time it opened. Products added, edited or deactivated since then do not appear correctly until the user presses F5. Each opening should show the current active products.

The picker is kept as a single `instance`, and the factory method only creates it when it is null. After that it just reassigns `buscaPermiteServico` and returns the same object. The `produtos` list cached by the first `ProdutoController.getAllBasic()` call therefore carries over to every later opening, and only F5 reloads it. That is why products look stale across openings.

I want to keep the singleton, since the rest of the dialog probably relies on it. The simplest fix is to set `instance.produtos = null` in the factory, so the next load sees an empty cache and reads again. I still need to check that the loading path treats null as "not loaded yet" and does not throw on it. I also update the class comment to say the read happens on each opening. A test should open the picker, add or deactivate a product, open it again, and confirm the list matches without pressing F5. It should also check that `buscaPermiteServico` is still applied each time.